On the "我的美车师" list and on a technician's detail page, the status label should be legible. Its text should be white on a coloured background, never white on white. The add-technician test already checks that the list and the detail page show the same status text, but nothing checks that the status can actually be read. A regression in either screen's styling would go unnoticed. The test should also cover the label's appearance in both places.

Today the add-technician test works like this: it enters a technician's phone number and waits for the "my technicians" list to hold one row. It reads the row's tv_status text, clicks the row and opens MeicheshiDetailActivity. Once tv_name shows 张师傅, it asserts that the detail page's tv_status text equals the listed one. That pins down consistency of wording only. The label's colouring is unchecked, and a white-on-white label would look blank to the user while the test still passes.

I want one small private helper that both screens go through. It asserts that the status TextView's current text colour is Color.WHITE. It also asserts that its background's fill is not white. I read the fill by casting getBackground() to GradientDrawable and taking getColor().getDefaultColor(). That assumes the status background in both the list row and the detail page is a GradientDrawable, probably a shape drawable. If either screen uses a different drawable type the cast fails, so both layouts still need a look.

I deliberately do not assert a specific background colour. The colour probably varies with the status, and the point is readability, not a palette. Checking "text white, fill not white" is the narrowest rule that catches the real failure. The class comment should also say that the status text is white on a coloured background.